The Tencent channel adapter no longer lines up with the shared channel contract that the game code calls. Its entry points for creating an order, paying, switching account, closing the platform view, the platform page, exiting, the float view and debug mode all go by different names from the ones the other channel adapters use. Because of this, its @Override methods no longer match, and the game cannot drive Tencent the same way it drives the rest. Tencent should answer to the same method names as every other channel, with its behaviour unchanged.

TencentSdk implements ChannelSdk, but its overrides use names like createOrder, pay, setLoggedIn, switchAccount, changeOrientation, destroy, showForum and showExitView. The Xdwan, Yl and Umi adapters are moving to getOrderId, charge, setDebug, reLogin, setFloatViewVisible, closePlatformView, showPlatformPage and showUserCenter. That is probably the naming ChannelSdk declares. Since every Tencent method carries @Override, any name the interface does not declare fails to compile. And if someone dropped the annotation to get it building, a caller going through ChannelSdk would never reach Tencent's code.

I am keeping this to renames only. The bodies stay exactly as they are. getOrderId still fills in the uid from userInfo.openid and returns "null" when no one is logged in. charge still reads rate and orderId and looks up the pay_icon drawable. reLogin still just calls login. closePlatformView still ends the login event inside its try/catch. showPlatformPage and exit still return false. I considered adding bridging methods under the old names, but that would leave two ways into the same flow, so I rename in place.

Some pairings look odd. setDebug keeps a parameter called isLogined, and setFloatViewVisible keeps isChangeOrientation. Those parameter names are unclear, but the bodies are empty, so I leave them alone. I still need to check whether ChannelSdk declares more methods that Tencent has not implemented yet. I also need to find any direct caller that uses the old Tencent names.

For tests, the adapters test should call the Tencent adapter only through the ChannelSdk names. It should pin down two things: getOrderId returns "null" with no user, and charge reaches the SDK's pay flow.